The view-binding classes for the insulin event screens look up their views through R.ViewIds rather than the standard R.id resource class. This affects the CSYDS care screen and its sibling bindings. Android's resource compiler generates view ids under R.id, so these references do not line up with the generated resources. The bindings either fail to compile or point at the wrong thing. The bindings should resolve every view id through the normal resource id class, so that the screens build and bind as before. Lookup order, error reporting and the included toolbar's behavior should stay unchanged.

The bind method in this binding class works through a labeled block, missingId. It assigns each view's resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id holding the missing view, which the code after the block reports. Every one of those assignments currently reads from R.ViewIds. This covers cl_insulin_history, constraintlayout_insulin, the radio buttons, radiogroup_diet, the recyclers, toolbar, and the tv_* text views down to tv_save.

The problem is the class the ids come from. Android generates view ids as static fields on the R.id nested class, and the layouts behind these bindings are ordinary XML layouts whose android:id entries land there. R.ViewIds is not the usual generated class; what it refers to is unclear. It probably does not resolve at all, or at least does not hold the values that findChildViewById needs. The fix is to point each lookup at R.id with the same field name. Nothing else in the lookup logic is at fault.

I could keep R.ViewIds and make it an alias of R.id somewhere, but that adds an indirection nobody expects in binding code, and it would hide any mismatch. Replacing the qualifier directly keeps these classes in the shape every other ViewBinding takes and lets the compiler check each name against the real resources. I am keeping the field names as they are. If a name like editext_dose in a sibling binding looks odd, it still has to match the layout's id, so I do not rename it.

Ordering matters because only the first missing view is reported, as the comment in the file says. I am keeping the sequence of lookups exactly as it is, including the toolbar's position. The toolbar is found by its include id, and ToolbarBinding.bind(toolbar) runs immediately after, before tv_begin_time_hour_minute is checked. Anything ToolbarBinding throws still comes ahead of later missing-id reports. Only the id source changes, so which view gets named on failure stays the same.

The same qualifier appears in the sibling bindings: ActivityEventJcydsCareBinding, ActivityEventCsydsBinding and ActivityEventJcydsBinding. Each needs the identical replacement, including ids such as layout, editext_dose and edittext_mark. I also need to check whether ToolbarBinding and any other generated or hand-maintained binding still reference R.ViewIds, and whether the code after the block that turns id into a name uses the matching resource API. A project-wide search for ViewIds should settle that. Then each name I now point at R.id has to exist in the corresponding layout, or the build will flag it.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that the toolbar binding is populated. A second test should take a layout stripped of both tv_count and tv_save and confirm that the failure names tv_count. That pins down that the reported view still follows the fixed order. A similar case with the toolbar's inner views missing should show that ToolbarBinding's own failure surfaces before any later tv_* check.